Failure messages shown after an AI job fails are inconsistent. Each screen asks the shared result checker for its text through a differently named helper, and some screens use one helper for both upload failures and processing failures. Every screen should show the same upload-failure wording and the same processing-failure wording for a given code, so users see consistent errors.

In this save/upload view model, every failure path calls ResultChecker.getMessage. That covers the upload callback, where a 401 maps to status 11 and anything else to status 1. It also covers the later failure around the handle step, and the image download failure that posts status 12 with code -8. Other view models reach for their own names: errorMessage, codeMessage, describeCode, getUploadErrorMessage, messageForError and more. Because one call serves both kinds of failure here, the upload and processing cases cannot get different wording. The fix is to converge ResultChecker on two entry points, uploadErrorMessage and handleErrorMessage, and not add yet another per-screen variant.

I route the upload callback to uploadErrorMessage. The handle failure and the -8 download failure go to handleErrorMessage, since the download happens after processing. The status values, errorCodeLiveData, the reporting calls and the log lines stay as they are. Every caller of the old names across the project has to move in the same step, probably including files I still need to check. A test should pin that handleErrorMessage(-8) returns the download-failure text and that 401 and other codes still yield the expected upload text and statuses.